The "close on divider" switch does not keep its state. Flipping it sends the broadcast to SystemUI, but the choice is not stored, so reopening the screen shows the switch in the wrong position. The toggle should be saved and show the saved value when the screen loads.

When the activity loads, it reads `settingsStore.isDividerCloseEnabled()` into `changeDividerCloseOn`, but it never applies that value to the `changeDividerClose` switch. Other switches are handled, such as `multiResume` and, when `multiWindowAllowed` is true, `stayFocus`. In the change listener, the `changeDividerClose` branch only builds and sends the `AlmeNexConfig.actionDividerClose` intent to com.android.systemui. It never writes the new value back. So the stored value and the switch can drift apart. I fix both sides: at load, call `setChecked(changeDividerCloseOn)` next to `multiResume`, and in the listener save `isChecked` through `settingsStore.setDividerCloseEnabled`.

For the write, I post it through `uiHandler` rather than doing it inline. That probably matches how the other toggles save, but I should confirm. One edge case: calling `setChecked` during load may fire the change listener, depending on when the listener is attached. If it does, it would rebroadcast and re-save the same value, which I need to check. I should also check that `setDividerCloseEnabled` exists in the settings store. A test should toggle the switch, recreate the activity, and assert that the switch shows the saved value.